The view-binding code in this layout, like similar code across the project, wraps every findViewById call in an explicit cast that the compiler can infer. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In initView, each of originView, darkView, redView and detailView is assigned from selectView.findViewById with an explicit (LookPictureSelectView) cast. findViewById is generic in its return type, so the target field's declared type already drives inference. The cast adds nothing, and the IDE flags it as redundant. The same pattern appears in many other dialogs and views, so I'm cleaning it up across the project and not only here.

I am only removing the casts. Inference still yields LookPictureSelectView, so a wrong view type in the layout still throws a ClassCastException at assignment, as it does today. Nothing else changes: the inflation, the lambda click listeners on hold and the ids all stay as they are. I should confirm the fields are declared as LookPictureSelectView, because a field typed as plain View would compile and silently drop the narrowing. No new test is needed. Compiling and checking that the four views still bind and respond to clicks is enough.